When I post form parameters with HttpUtil.post and give it a charset such as "UTF-8", non-ASCII values like a Chinese name are not sent percent-encoded in that charset. The form body should follow the encoding I pass, so servers decode names correctly.

The post overload that takes a URL, an encoding, a null third argument and a parameter map probably builds the urlencoded body without applying that encoding. It may fall back to a platform default or fixed charset, so non-ASCII values come out wrong. I still need to check where the body is assembled and whether the encoding reaches both the URL-encoding step and the byte conversion. The simple pair cases expect spaces to become "+", so ASCII handling must stay as it is. I plan to thread the caller's encoding through the existing encoding step rather than hard-code UTF-8, so other charsets keep working.

The test posts name=李雷 with "UTF-8" to the echo endpoint. It should pin the body to name=%E6%9D%8E%E9%9B%B7 and the content type to plain application/x-www-form-urlencoded, with the other echo assertions unchanged.